Adding a team product whose pNum quantity is non-numeric text crashes instead of behaving like a missing quantity. The router's shopping-cart conversion should fall back to a quantity of "1", and the cart count update in the team add success callback should add 1.

In JKARouterShoppingCartService, the team product conversion already parses pTeamId with NumberParser.parseInt. The quantity check, though, calls Integer.parseInt on pNum. An empty or missing pNum, or one below 1, becomes "1", but text like "abc" throws. The comment admits this. The cart service's team add path has the same pattern inside its success callback. It checks pNum greater than 1 before calling increaseCartCount, so a bad value fails after the server has already accepted the add.

I'll use NumberParser.parseInt in both places, matching how pTeamId is handled and, per the cart service comment, the single product add. I'm assuming NumberParser returns something below 1 for unparseable input. I still need to confirm that, because the fallback depends on it. I'm not adding try/catch, since this keeps the parsing consistent. Tests should cover "abc", "", "0" and "3": the first three give num "1", and "3" passes through.